The names in the totem submission flow say the wrong thing, and that makes the code hard to follow. The send button's field is called as if it starts something. The submit task is held in a variable called a thread. The Lobster Two typeface is called "giFont". The totem id travels as a "label". The loop over error views calls them "visited" views. Rename these so each name says what it holds. Behaviour must not change.

In InitActivity the field startButton holds the button with id R.id.send. InitClickListener assigns it, and SubmitTotemTask switches its text between R.string.loading and R.string.send. submitTotem keeps the AsyncTask returned by SubmitTotemTask in a local named thread, and a Handler cancels it after 10000 ms if it is still RUNNING. The typeface loaded from fonts/LobsterTwo-Regular.ttf is named giFont here, in FormActivity.onCreate, and in the applyTypeface parameter. InitClickListener stores the totem id under the name label, which is passed to submitTotem. SubmitClickListener loops over errorViews using the variable visitedView, and its doc comment says "visited form view" too.

I'll rename these to sendButton, task, lobsterFont, totemId and errorView, and fix that doc comment. startButton is package-visible and used from three classes, so InitActivity, InitClickListener and SubmitTotemTask all have to move together. The same goes for label in InitClickListener and SubmitClickListener. I should still search for any other uses I haven't checked. The analytics event strings, "Clic start " and "Clic submit " plus the id, stay the same, so reported events don't change. This is purely a rename, so there is no new behaviour to pin down. The check is that it compiles and that the existing submit, timeout cancel and font application still behave as before.